Two getters in the photo game state, isNotifyShown and the video-cover getter, assign their result to a throwaway local and then immediately return it. This adds noise without helping readability. Return the expression directly, with behaviour unchanged.

isNotifyShown computes `show` from a null-guarded chain on getCurrentPeriod() and its notify block, then returns `show`. The cover getter first returns null when videoLink is empty. Otherwise it stores the nested getHomeScreen()/background lookup in `cover` and returns that. In both cases the local is used only once, on the very next line. Inlining it is the simplest cleanup. Rewriting the ternary chains would mean re-deriving their null semantics, so I leave them alone.

The expressions themselves stay the same, so nothing about nulls changes. A missing period or missing notify still yields false, show == 1 is still required, and a missing home screen or background still returns null. The early return on an empty videoLink and the explanatory comments stay in place. Nothing else needs to change. If tests exist, they should check that isNotifyShown is false for a null period, for a null notify, and for show values other than 1. They should also check that the cover getter returns null when there is no home screen or no background.